Sending mail through one MailUtils changes how every later one sends. A second instance set up with a different host or port still goes through the first instance's server, and the SMTP settings are left written into the JVM's system properties. Each MailUtils should send with its own settings and leave the system properties as they were, so several mail setups can live in one process.

Today getProperties takes System.getProperties() and puts this instance's SMTP values straight into it, so mail.smtp.* settings such as the DSN options leak into global state. getSession then calls Session.getDefaultInstance, which builds a session once and hands the same cached one back afterwards, whatever properties or authenticator come later. So the first caller's server wins. Fixing only one half is not enough. If I copy the properties but keep the default session, the cache still ignores the new ones. If I switch to Session.getInstance but keep writing into the system properties, settings still spread across instances. I'll do both: build new Properties(System.getProperties()) so values set on the JVM stay visible as defaults while this instance's puts stay local, and call Session.getInstance in both the authenticated and anonymous branches.

The test should first send through the usual GreenMail-backed instance, check the message arrives, and assert that mail.smtp.port is still unset as a system property. Then it builds a new MailUtils(host, port) on a port that was just bound and released through a ServerSocket(0), so nothing is listening there. Sending through it must throw MessagingException. If it succeeds, the mail went through the earlier instance's server.